Screens that show match data leave their list adapters subscribed to the app-wide provider singletons after the screen closes. The next-match screen is one example: its adapter keeps listening to the player and team providers after the activity is destroyed. Each visit adds another dead listener. That listener holds the old screen in memory and still reacts to provider updates. When a screen or fragment view goes away, its adapter should stop receiving provider notifications.

In NextMatchActivity, onCreate builds an NM_RecyclerAdapter as a local variable and attaches it to the RecyclerView. A comment says the adapter waits on provider notifications. So it has probably subscribed itself to PlayerProvider and TeamProvider, which it would do in its constructor; I should confirm that. Those providers are process-wide singletons reached through getInstance(). Nothing ever unsubscribes the adapter, so the singleton's observer list keeps a reference to an adapter that belongs to a destroyed activity. I could make the adapter unregister itself, but it has no lifecycle hook. The cleaner place is the owner's teardown. I'll store the adapter in a field and override onDestroy to call deleteObserver on both PlayerProvider and TeamProvider, then call super.

The same pattern repeats in the other screens, and each needs its own cleanup. LiveMatchActivity unregisters from SelectionProvider and from the match's LiveScoreProvider, with a null guard. The fragments in CurrMatchActivity and PrevMatchActivity unregister in onDestroyView, because their adapters are created in onCreateView. In NextMatchActivity, onCreate may call finish() before the adapter exists. I still need to check that deleteObserver tolerates a null argument. A test should open and close the screen, then confirm that neither provider still holds the adapter and that a later provider notification does not reach it.